The screenshots these tests save carry opaque prefixes like "h52b-" that mean nothing to anyone browsing the output folder. Each name should say what the picture shows, such as the sessions list after a user change or the chat with zora, so reviewers can find and compare shots without reading test code.

In LoginAndChatTest, the test that switches users calls FromLauncher.screenshot twice. One shot is Alice's session list, taken after checking that the session with zora has two unread messages and an @-mention. The other is the chat with zora, taken once the reply has been sent. Their names, "h52b-sessions" and "h52b-chat-zora", carry a prefix that says nothing about the scenario. I'll rename them "user-change-alice-sessions" and "user-change-chat-zora" so the user-change scenario is in the filename. The screenshot calls stay where they are, so each picture still captures the same state it did before.

I'm renaming rather than adding a naming scheme or prefix helper inside FromLauncher. The name is just a string argument at each call site, so a rename changes nothing in how shots are taken. The other tests need the same treatment: GroupSettingActivityTest, FavoritesTest and V5ChatSettingActivityTest get descriptive names like "group-settings-long-name" and "chooser-fixed-tick". Names must stay unique across tests so files don't overwrite each other. Anything that reads the old filenames, such as a stored reference image or a script, probably needs a look. No assertion changes, so there is no new behaviour for a test to pin down.